On the bus station screen, a route result left over from an earlier response is reused when a later response has no item matching the selected route. The screen then shows stations for the wrong line. Each response should be judged only on its own items, so that stale data never appears.

BusStationActivity keeps resultItem as a field, and its comment says it keeps its value from one response to the next. When a BusRouteBean2 result arrives with a non-empty list, the loop walks every item and assigns resultItem whenever an item's id matches the full clicked entry. The last match wins. If no item matches, nothing is assigned, so the item from a previous response survives. Anything that later reads resultItem probably treats it as belonging to the current route.

The fix is to set resultItem to null just before the loop, inside the branch that already checks for a non-empty result. A local variable would also avoid the stale value, but code outside the callback probably reads the field, so I keep the field and reset it. The field comment has to change to say it is cleared before each search. I leave empty or null results alone: that branch is skipped and does not touch resultItem. A test should pin this down with two responses in a row. First, one that matches, then one where nothing matches. After the second, resultItem should be null.